Three screens built by the view-model factory get collaborators that have no backing data source, so they cannot load real data. The downgraded-users local transfer result screen gets a transaction-details use case built with no arguments. The remittance beneficiary city screen gets city-lookup and city-edit use cases built with no arguments. The Sawa packages screen gets a packages use case built with no arguments, where it needs the shared event-tracking use case. Each of these screens should be wired to the real API or repository its constructor now expects, so they show live data instead of failing or coming up empty.

In the factory's switch, case 17 builds DowngradedUsersLocalTransferResultViewModel with a GetTransactionDetailsUseCase constructed with no arguments. Case 50 builds RemittanceBeneficiaryCityViewModel with GetPakistanCitiesUseCase and EditCityBeneficiaryUseCase, both constructed with no arguments. Case 54 builds SawaPackagesViewModel with a GetSawaPackagesUseCase, also constructed with no arguments. Other cases nearby already pass real sources. Case 18 hands OptOutTransferApi from accessProvider24 into its use cases. In case 50 itself, RemittanceTransactionSource receives module.typeResolvers.requireSource(module.beneficiaryRepository()). So the argument-free objects stand out as the broken wiring. The view-model and use-case constructors are probably changing in other files to take those sources, and this factory has to follow.

For case 17 I pass a FlowSourceWrapper around the OptOutTransferApi from accessProvider24, cast the same way case 18 does. I don't keep the argument-free use case and inject the API inside it, because every other opt-out screen gets its API from the component, and the result screen should share that instance. For case 50 I give both city use cases the same requireSource(beneficiaryRepository()) expression already used for RemittanceTransactionSource, so all three collaborators read from one repository. Calling requireSource and beneficiaryRepository() three times may create separate objects. Whether that is cheap and stateless still needs a look. If not, the source should be computed once, but that means restructuring the case, which I'd rather not do inside this switch.

For case 54 the SawaPackagesViewModel constructor now takes TrackEventUseCase, which I fetch from accessProvider37 and cast. Case 55 follows the same pattern, taking AnalyticsTrackingUseCase from accessProvider33. I need to confirm that accessProvider37 really provides a TrackEventUseCase. A wrong cast here only fails at runtime with a ClassCastException when the screen opens. The same check applies to accessProvider24 being OptOutTransferApi, though case 18 already relies on that.

These factory calls only compile if the matching constructor changes land in the other files: FlowSourceWrapper taking OptOutTransferApi, the two city use cases taking the beneficiary source, and the Sawa view model taking TrackEventUseCase. A test should create each of cases 17, 50 and 54 through the factory and assert that creation succeeds without a cast failure. With fakes behind the providers, it should also check that the result screen's data comes from the opt-out API, and that the city list and city edit go through the beneficiary repository.